The view-model factories, FavoritesViewModelFactory among them, type their dependency fields and constructor parameters with the unclear generic `h2.a.a` instead of the standard injection provider type. Standard DI tooling and callers expect that standard type, so the factories should accept and store standard providers.

FavoritesViewModelFactory holds two providers, one for Application and one for ListenLaterViewModel, both typed as `h2.a.a<...>`. Its get() builds a new FavoritesViewModel from whatever each provider returns at that moment. The class itself still implements `h2.a.a`, the same odd type its fields use. Because the fields and constructor parameters use that type, code that only has standard `javax.inject.Provider` instances cannot pass them in. I will switch the two fields and the constructor parameters to `javax.inject.Provider` and add the import. get() and the `implements h2.a.a` clause stay as they are.

The sibling factories need the same switch at the same time: Episode, Library, DownloadList, ChannelSearch and Search. Any code that constructs these factories or reads their public fields probably needs a look, because a caller passing `h2.a.a` instances will stop compiling unless that type also implements Provider. A test should check that two get() calls return distinct FavoritesViewModel instances and that each call reads both providers again.